The screen-tracking names are hard to read. The field that holds the screen now showing is called `currentScreen2` on ScreenManager, and the menu singleton is reached through `MenuScreen.instance2`. The trailing "2" suggests there is a first version somewhere, but there is none. Readers of the input routing in GameScreen and of the phone-driven tests (career, arcade, pause, sound) have to work out what these names mean every time. They should be renamed to plain, descriptive names. Behaviour must stay exactly as it is, and the existing end-to-end tests must keep passing.

Today every part of the code that asks "which screen is up?" reads `ScreenManager.currentScreen2` and compares it with the screens hanging off `MenuScreen.instance2`: `splashScreen` (the lake map), `gameScreen`, `loadingScreen` (the shop), `extraScreen` (the weigh-in), and also with `GameApp.gameScene`, `MenuScreen.mainMenu`, `MenuScreen.creditsText` or `ScreenManager.dialog`. GameScreen's pointer press, release and drag handlers branch on these comparisons to forward input to LakeFishingScreen, FishingShop or GameLogic. The cheat touch check in the same file uses the same pattern to skip the four play screens.

The problem is only naming. The "2" suffix says nothing, and it implies a sibling without one. The field's meaning is "the screen that currently receives input and draws". So I rename it `activeScreen`, and I rename the singleton to `instance`, which is the usual name for a singleton accessor. I prefer a rename to adding an accessor method, for two reasons. An accessor would leave the odd names in place, and the tests already read these as static fields, both directly and through `Phone.get` reflection on other fields.

This is a mechanical rename, so the main risk is a missed use. I need to update the declarations in ScreenManager and MenuScreen and every reference in GameScreen. The same applies to whatever else in the project probably assigns `currentScreen2` when pushing screens or reads `instance2`. The compiler catches most of these. String-based reflection would not, so I check that no `Phone.get` call or other helper looks these fields up by name. In the tests, the reflective lookups I touch use other field names, such as "targetPoints" and "catchIndex", against the renamed objects, so those stay correct.

The null check on the active screen has to keep its meaning. Before the first screen is pushed, pointer events return early. That guard only changes name.

In the tests, CareerTest, PauseTest, SoundVibrationTest and ArcadeTest wait on conditions like `ScreenManager.activeScreen == MenuScreen.instance.extraScreen`. Only the identifiers change. The timeouts, the career states (3 and 6), the winnings arithmetic and the catch history stay the same. CareerTest's 60000 ms podium wait stays as it is.

What the tests should pin down is that nothing moved. The career run must still reach the day results with the expected prize, the weigh-in must still weigh the new leader's catch, and the credits must still unlock the special fish and clear the save. The arcade, pause and sound flows must still reach the same screens. If these suites pass with only renamed references, that confirms the rename is behaviour-neutral.